The IoUtils helper class has two names for the same operation: one method only forwards to the other. Callers across the code base also carry casts on Database.executeRawQuery results and JSON getters that already return the right type. Clean this up so there is one way to close streams and no redundant casts.

IoUtils.closeStreams does nothing except forward its varargs to closeQuietly, so two names exist for one operation. I want to delete the forwarder and have callers use closeQuietly directly. That means every call site has to switch, including the finally block in DownloadService that closes `in` and `output` before removing the URL from activeUrls. Behaviour stays the same because closeStreams simply forwarded to closeQuietly. I still need to search the whole project for any remaining closeStreams calls, or the build will break.

While I'm touching these call sites, I'm also dropping casts that have no effect. Judging by the other call sites, executeRawQuery probably already returns JSONArray. The (JSONArray) cast in the background data sync check is then redundant, as are similar casts in GCMPlugin, DownloadImageInBackground, AppVersionChecker and NotificationHandler. If the code compiles without the casts, that confirms the return types. No new test logic is needed. The existing download and data sync paths should behave as before, with streams still closed on both success and failure.